Event statuses on the event assistant are raw integers scattered across the app (10, 20, 30 and 0 for the "ASSISTANT_HTTP", "ASSISTANT_HOME" and "ASSISTANT_FIRSTSYNC" events). The same number means different things per event, and readers need comments to decode them. Give each event status a named meaning shared by every caller, with no change in behaviour, so registrations, setters and checks stay consistent and readable.

In FirstSync I register on "ASSISTANT_FIRSTSYNC" with 10 for a running first sync and 0 for its end, and I compare getStatus against 10 to decide between UPDATING and UPDATE_STOP. HttpUtil sets those same literals when the first download begins (time == 0) and after it finishes. The meaning lives only in comments. The same integers also mean different things on other events. On "ASSISTANT_HOME", 10 is foreground and 0 is background. On "ASSISTANT_HTTP", 10, 20 and 30 are DB ready, logged in and downloaded, with 0 as initial. A typo or mismatched literal would fail silently. I want named constants in DefineFace, which these classes already implement. Per-event enums would mean changing the eventAssistant register/setStatus/getStatus signatures everywhere, which is a much bigger change than this needs.

The values have to stay exactly as they are. SyncApi compares with < against the logged-in level, and SyncNotification relies on 10 running before 30, so the numeric ordering must hold. TokenUtil doesn't implement DefineFace, so it needs an import and a qualified reference. Every producer and consumer of these events, including files I haven't touched yet, still needs checking. A test should confirm that each constant keeps its old numeric value. It should also confirm that first-sync start and stop still fire UPDATING and the network-failure or stop paths as before.